The login tip popup no longer builds against the project's updated supporting code. The tracking event type it constructs for event "110106" has been replaced by a builder-style type. The config object now exposes the login boot text and the not-logged-in switch as Kotlin properties, not Java-style getters. The view lookups it relies on now return nullable views. The popup should compile again and behave exactly as before: the same close and login click handling, the same cached config text, the same show/dismiss rule, and the same tracking.

Today the popup sets up its content in one block. It finds iv_close and attaches a listener that calls AppHelper.saveLoginCloseFlag() and then dismiss(). It attaches a ClickHandler(7, …) to cl_login. It also replaces the text of tv with the cached ConfigInfo's login boot text when a "config_info" parcelable exists. Two show paths, showAboveAnchor and the other show method, share the same rule. The bar is shown only when the user is not logged in, the config's normalNotLoginSwitch is true, and today's "yyyyMMdd" date does not equal the stored close date. When it shows, both paths build a TrackEvent("110106") and set the event value only if it is non-empty.

None of that logic needs to change. The code just has to follow the APIs it calls. ConfigInfo now exposes loginBootText and normalNotLoginSwitch as properties, so calls like getLoginBootText() and getNormalNotLoginSwitch() become property reads. The tracking type is now TrackEventBuilder, with the same constructor argument and the same setEventValue call, so the import and both construction sites switch over. The findViewById in scope now appears to return a nullable view, probably from the shared view-finding helper the generated bindings use. The typed lookups therefore need handling.

For the lookups I choose !! over safe calls. iv_close, cl_login and tv are part of this popup's own layout. If one went missing, a safe call would silently drop the close handler or the login click, and that bug is far harder to notice than an immediate crash. Rewriting the popup onto a generated binding class is another option, but it is a bigger change than this popup needs right now.

Some edge cases must keep working. When no cached config exists, the layout's own text stays in place, and the show rule evaluates to false because of the `== true` comparison on the nullable switch. Both show methods must be updated the same way so they don't drift apart; they duplicate each other, and I leave that duplication alone. Other callers of the old tracking type or the old ConfigInfo getters probably need the same treatment and still need a look. A test should check four things: closing saves the flag and hides the bar for the rest of the day; tapping login goes through ClickHandler; a cached config's text replaces tv; and event 110106 carries eventValue only when it is non-empty.